Analytics event names are hardcoded as string literals in every screen, for example "/classification/viewTeam" in the classification fragments. One typo or a rename done in only one place quietly splits the analytics data. The event names should be defined once and shared by all call sites.

Right now ClassificationTotalFragment's item click listener calls AnalyticsManager.sendEvent("/classification/viewTeam") before it opens the team. ClassificationLastDayFragment sends the same literal. Dozens of other paths like "/team/confirm" and "/news/adShown" are spread across activities and fragments. Nothing guarantees that two screens reporting the same action use exactly the same string. There is also no single place to see which events exist.

I'm putting the paths in a shared AnalyticsConstants class in the analytics package, next to AnalyticsManager. Each call site then references a named constant, such as ACTION_CLASSIFICATION_VIEW_TEAM here. I'm leaving sendEvent's String parameter as it is. Changing it to an enum would touch every caller's signature for no extra gain, and ShareDialog needs a prefix constant that it concatenates with sAction. The constant values must be identical to the old literals so existing reports continue without a break. A simple test should check that each constant equals its previous string.